The attribute-info constant for `requiresSymbolicNameValue` on EcucAbstractInternalReferenceDef is null. Code that looks up attribute metadata by this constant gets nothing or fails. It should carry real metadata: the attribute name, owning class and Boolean value type, like the other Boolean attributes.

Right now `REQUIRES_SYMBOLIC_NAME_VALUE_ATTRIBUTE_INFO` is set to null, even though the `REQUIRES_SYMBOLIC_NAME_VALUE` name constant and the boxed `getRequiresSymbolicNameValue()` getter exist. Anything that reads, writes or reflects over this attribute through its info object probably hits a null dereference or skips the attribute. The same null pattern shows up across many sibling interfaces with Boolean attributes, so I'm fixing them together. I'm using one form for the Boolean attributes: a new `MDFAttributeInfo(64, <attribute name>, <fully qualified metamodel class>, null, Boolean.class)`.

For this interface the metamodel path is "model.autosar.ecucparamdef.EcucAbstractInternalReferenceDef". That differs from the ar4x/ar3x prefixes elsewhere, so I still need to confirm it matches what the metamodel registry expects. I reuse the existing name constant so the two can't drift apart. The getter stays boxed, so null values remain possible for callers. A test should check that the constant is non-null and reports the right name, owner class and Boolean type.